The reservation flow in OfferDetailVmV2 is split. The view model still handles reservation outcomes inline in startReservation, and a separate private extension handler exists that other code cannot reach. That handler also calls helpers that do not match the view model's current API. The wanted outcome is one handler that the view model actually delegates to. It must keep the same behaviour: queue the follow-up work after sign-in, and point the user at the options when none is selected.

Today startReservation calls offerDetailReservationUseCase.startReservation and then switches inline over results such as NotAllowedDebitCard and NeedVerification. Meanwhile reservationResultHandler, an extension on OfferDetailVmV2, is private to its own file, so the view model cannot delegate to it. It also uses a generic launch(scope, action) and checkOptionSelected(). I want the view model to own a single mapping. So I make the extension internal and expose the collaborators it needs, userManager, offerDetailReservationUseCase, offerDetailLoggingUseCase and benefitInfoUseCase, as internal instead of private. Then I remove the inline when block from startReservation.

In the handler, the post-sign-in continuations go through subscribePostAction(coroutineScope, successBlock). The sign-in selection event is still emitted first, and customizedGidUpdate(gid) or verificationSuccessHandler() is queued in the caller's scope. The NoOptionSelected branch calls scrollToOptionsAndNotify(). I still need to confirm that both helpers exist with these parameter names, and that subscribePostAction runs the block only on sign-in success. Tests should pin down three things: customized packages never call doReservation, the GoToSignInSelectionScreen event comes before the queued action, and NoOptionSelected triggers the scroll-and-notify path.